MainActivity still reads, parses and clears the pending push through the old JsonParser state and helpers. The login screen and the home fragment have moved to the shared push holder, and the old badge, recharge and link-routing entry points have been replaced elsewhere. So a push cleared on one screen can stay pending on another. Baby matching and group lookup can also read a different copy of the push than the one that was cleared. MainActivity should read and discard the pending push from the same place as the rest of the app, and use the current message-tip, recharge and link-routing entry points.

Today MainActivity takes the pending push from several JsonParser members. It reads getMsgCode(), the public msgText field, getCurrentMsgText() and getGroupId(), and it discards the push with JsonParser.clear(). It parses bodies with JsonParser.parse(text, Class) and JsonParser.parseMessage(text). Other screens no longer work this way. LoginFragment now calls PushTools.clearPushData() where it used to call JsonParser.reset(). HomeFragmentNew reads PushTools.getMsgCode() and PushTools.getData() where it used getMsgType() and lastJson. When MainActivity clears only JsonParser, the holder those screens read probably keeps the push, and the reverse is also likely. That is the inconsistency I want to remove.

My plan is to move every read and every clear of the pending push in this activity onto PushTools. That covers getMsgCode, getData, getGroupId and clearPushData. Body parsing moves onto PushUtils, using fromJson2 for typed classes and parseMessage for IMessage dispatch. I keep the JsonParser calls that send events: sendMessageTab, sendChat, handleTeacherMsg, sendTransfer and setChatType. Those broadcast to other components and are not part of the pending state, so moving them is a separate question.

Another option is to leave JsonParser as the owner and have it forward to the holder internally. I prefer to call PushTools directly. LoginFragment and HomeFragmentNew already do, and direct calls keep a single read path. Otherwise a forwarding layer would hide which copy a caller sees. The code also shows that the old field names did not line up: msgText in MainActivity and lastJson in HomeFragmentNew. That mismatch is part of the problem.

There are cases to get right. In the branch for a message that is not handled directly, the comment says the pending code checked is the holder's code, not this message's msgcode. I keep that meaning by reading PushTools.getMsgCode(), and I update the comment so it names PushTools. The m152 path there now parses PushTools.getData() where it used JsonParser.msgText. Baby matching now builds its IMessage from PushUtils.parseMessage(PushTools.getData()). The group-id check now clears the pending push through PushTools when the id is empty, then returns false as before. The group-relation lookup and the missing-baby log both use PushTools.getGroupId(). The cancel button in the baby-switch dialog, the day-off transfer and the global-transfer receiver also clear through PushTools. The outcome is that every clear in this file resets the same state the other screens read.

Three other renames come with this. The teacher unread count goes to MsgManager.getInstance().updateTeacherMsg in both the Hx and TIM paths, matching SchoolFragmentNew. I should check that the MsgManager import in this file resolves to the class that has updateTeacherMsg. RechargeHelper with load(channelId) becomes RechargePresenterHelper with loadRechargeInfoOfType(channelId). The channel stays "unknown" and the RechargeView callbacks do not change. In the m108 branch, LinkRouter.jumpByArgs becomes LinkRouter.openLink with the same arguments. I still need to confirm that openLink accepts the args type as well as the CustomLink used in the B3 branch.

A test should deliver an m108, m125 or m150 push and check that PushTools reports no code or data afterwards. It should also check that a push cleared in LoginFragment is not acted on by MainActivity. With an empty group id, the group check should return false and leave the holder empty. Baby matching should pick the student from the holder's data. For m152 the parsed VideoChargeMsg should carry the holder's task code and student id. The recharge path should still request with "unknown" and show loading before the call.